The game core dispatches lifecycle and input events to the active screen under one set of method names, but the screens now implement a different, unified set for pause, back, pointer press, drag and release, and key repeat. As a result the core no longer lines up with the screens it drives. Event forwarding should match the screen contract so that pause, back, swipe and touch input reach the current screen. Pointer releases should also carry the pointer id, as presses already do.

Right now GameCore forwards platform events to currentCanvas through pauseGame, resumeGame (on the back key), handlePointerPress, handlePointerDrag, handlePointerRelease and handleFireKey (for swipes). Screens such as MatchMenuScreen, CoinTossMenu and the new AdScreen are moving to onPause, goBack, pointerPressed, pointerDragged, pointerReleased and onKeyRepeated, alongside release and hideNotify. Once the screen contract uses those names, the old calls here no longer match anything. The fix is to point each forwarder at the matching new method. I will not keep shims on the screens, because a second set of names would only drift again.

The signatures differ in ways I need to honour rather than paper over. Release now takes pointerId, x and y, so the old comment about dropping the id goes away and the id is passed through. Drag goes the other way: pointerDragged takes only x and y, so pointerDragged in GameCore keeps its pointerId parameter but does not pass it on. The swipe direction goes into onKeyRepeated as its int argument, as it did before with handleFireKey. resume() keeps calling hideNotify, and I update its comment so the back-key half of the mapping names goBack. pause() now calls onPause, and the null-canvas log messages stay as they are.

Every GameScreen subclass, and the base class itself, probably still needs a look to confirm it declares exactly these signatures. The compiler will flag any that do not once the core calls the new names. A test should check that a pointer release reaches the screen with the same id it was pressed with, that the back key reaches goBack, that pause reaches onPause, and that a swipe reaches onKeyRepeated with the direction unchanged.